The hand-written binding base classes expose their variables as public fields with no @Bindable marking and no getters. In DualViewModelBinding, the state field is also named stateHolder while its setter is setState. The variables should be bindable, with a matching name and getter, as generated bindings normally are.

DualViewModelBinding currently declares two public fields, stateHolder of type AreaCodeFragment and viewModel of type Area, and leaves setState and setViewModel abstract for subclasses. Nothing is annotated @Bindable, and neither variable has a getter. The field name stateHolder also does not match setState, so the property is probably resolved as "state" while the field says otherwise. I'm renaming the field to state, marking both fields @Bindable, making them protected, and adding getState and getViewModel. The sibling base classes get the same treatment, and TabItemBinding's tabViewModel becomes viewModel to match its setter.

Narrowing visibility breaks any code outside the binding's package that reads or writes binding.viewModel directly, and the rename breaks any code that uses binding.stateHolder. Those call sites still need a look. Writes should go through the setters, and reads through the new getters. Subclasses that assign the field keep working, since protected access covers them. A test should set both variables and check that the getters return the same objects.